The equals overrides in the SalesTaxRequest message classes copy `other` into a local named `request` before comparing fields. This makes otherwise trivial comparison code harder to read. Other message classes are getting the same cleanup, so these should read consistently: compare directly against `other`, with behavior unchanged.

Both `SalesTaxRequest.equals` and the nested `ItemParametersEntry.equals` first reject anything of the wrong type with an `is` check. They then assign `other` to a `val request` and compare every field through that alias. The alias does no work. Kotlin's smart cast already narrows `other` after the negated `is` check returns early, so `other._key`, `other._itemIds` and the rest resolve directly. I am removing the alias and referencing `other` in each comparison.

The field set is unchanged. It is `_key`, `_value` and `unknownFields` for the entry, and `_itemIds`, `_itemParameters`, `_deliverAddress`, `_addressMode`, `_variant` and `unknownFields` for the request. `hashCode` does not need to change here. It stays consistent because no compared field is added or dropped. Existing equality tests should keep passing. A useful one would confirm that two instances differing only in `unknownFields` stay unequal, and that comparing against null or an unrelated type returns false.